When a user removes a downloaded (non-built-in) sticker, its file stays on disk until the app process exits. The file should be deleted at removal time. Separately, built-in stickers do not get their stored path updated from the online data as intended.

Right now `isNeedRemove` calls `File(getStickerPath()).deleteOnExit()` for any sticker whose `internalState` is not 1. On Android the process rarely exits cleanly, so the file probably lingers for a long time or indefinitely. I'll switch to `FileUtils.deleteFile(getStickerPath())` so it goes away immediately, and update the KDoc to match. The method still returns true in every case, and built-in stickers (state 1) stay untouched because they load from assets.

The second problem is in the built-in branch of the comparison method. The comment says the online URL should refresh the database path. The code instead copies `localEntity.stickerFile` into this object, which overwrites the fresh online value. Reversing the assignment to `localEntity.stickerFile = stickerFile` matches the comment. `haveMaterial` should not change in that branch. Tests should check two things: the file is gone right after `isNeedRemove` for a non-built-in sticker, and a built-in sticker's local entity ends up with the online `stickerFile` value.